Several parts of the app read settings from UserPreferences under names it does not offer: start-up, the symbol and currency pickers, the position-size forms and validation, the results views and the start-page logic. As a result those reads do not resolve. UserPreferences should answer each of these reads from the settings it already holds. The answers must stay consistent with the stored values and with the active account's overrides, so every screen sees the same favourites, currency, trade size, layout and custom-price choice.

UserPreferences is a final class whose constructor stores fields such as favorites, currency, customPrice, tradeSize, positionSizeLayout, riskIncCommission, startPage, lastCalculator, lastChecked, leverage, runWizard and showTakeProfit. The code that consumes it uses other vocabulary, for example symbols, defaultSelection, lotSize, layoutMode, startDestination, getSynced and getExtendedMode. Those names don't exist on the class today. I could rename every caller to the stored names, but those call sites span start-up, pickers, forms and results, and some names carry a different meaning. Adding read-only aliases to the class is smaller and keeps each caller's intent readable.

I assign the alias fields as final inside the constructor, not through a second code path. The Kotlin apply helper rebuilds the object through that constructor with the account's currency, trade size, leverage and favourites. Because of that, symbols, defaultSelection, lotSize and lotUnit automatically reflect the active account. Several aliases share one source. showConversion, conversionEnabled and hidePriceRow all mirror customPrice, because typing a price means the form asks for a conversion rate and the result hides the price row. lotSize and lotUnit both mirror tradeSize. The remaining reads become getters. getSynced is true only when lastChecked is non-empty, and getLastSyncTime returns that stored string. getLeverageIndex returns leverage as stored. Before settings version 3 that value is a list index, so the caller still has to check dbVersion; I don't reinterpret it here. getSetupRequired mirrors runWizard, getLaunchCount returns onboardingSeen, and getExtendedMode mirrors showTakeProfit.

A test should build a UserPreferences and check that each alias equals its source field. It should confirm that getSynced is false for an empty lastChecked and true otherwise. It should also run apply with an account and check that symbols and defaultSelection come from the account, not the stored defaults.